In the free blend layout, the saved picture does not match what the editor shows. On screen each photo has a thin white frame and a drop shadow. In the saved file, a photo that is read again at higher resolution gets a plain white border and no shadow, and it does not sit where the on-screen photo sits. Other photos get a second white border on top of the frame and shadow they already carry. The saved image should look like the screen, give or take a pixel, for every photo and on any background.

Right now `SaveImageTaskFree` builds each photo itself. In the branch that reads the photo again, it optionally rotates the bitmap, wraps it in `Util.paddingBitmap(tmpBitmap, padding, Color.WHITE)`, and sets the drawable bounds to half the bitmap's size so the view's matrix still applies. In the other branch it takes `view.getImage()` and pads that again with white. The activity, though, builds the displayed image as `Util.drawShadow(Util.paddingBitmap(bitmap, 5, Color.WHITE))`, so the image on screen already contains both the frame and the shadow. That explains both faults. The re-read photo has a frame but no shadow, and because the shadow margin is missing its edges do not line up with the displayed bitmap the matrix was fitted to. The displayed photo gets framed twice and ends up larger than what is on screen.

I don't want to rebuild the shadow inside the save task. That would repeat `drawShadow`'s geometry in a second place, and the two copies could drift apart. The simpler approach is to treat the displayed bitmap (`bitmapOld`, probably the view's current image) as the source of truth for frame and shadow. I draw it through the view's matrix with bounds equal to its own size, exactly as on screen. Then I draw the sharper re-read photo on top, inside an inset. The inset is half of the difference between the displayed width and the raw width. That needs `TouchView` to expose the raw bitmap, so I'm adding a `getRawImage()` getter next to `setRawImage`. The other branch just drops its extra padding and draws `view.getImage()` as is. Once that happens the `Color` import in the save task is no longer used, and the activity's comment about the 5px border should say the frame and shadow stay in the image.

There are some edge cases. The inset is computed from widths only and then used for both axes, which assumes `drawShadow` adds the same margin on every side. If it doesn't, the photo could be off by a pixel, and I should look at `drawShadow` to check. Rotation happens on `tmpBitmap` before it is drawn into the inset, so a rotated raw image with a different aspect ratio would be stretched into the box. That needs a look too. A selected photo may also draw a highlight on screen that the save does not, so the screenshot comparison has to happen with nothing selected.

For tests I want one reusable check instead of a few hand-picked pixels. It should walk a grid across each photo in image coordinates: just outside the image, on the frame and shadow, and well inside the photo. It maps each point through the view's matrix and requires the saved pixel to match some screen pixel in the surrounding 3×3 block, within a small colour distance. Points that land on the outer edge of the bitmap are skipped. That tolerance absorbs rounding and resampling but still catches a missing shadow or a shifted photo.

I'll use that check in the existing free-route test, after tapping an empty corner to clear the selection. I'll also use it after choosing a background image, and in the many-photos test against a photo narrower than half the canvas. The test comment says such photos are the ones read again, so that case exercises the inset path, and the test first asserts that this photo really is that narrow.

The pinch-and-rotate test samples a pixel expected to be red at a distance scaled by 1.8 from the centre. The photo now covers only the area inside the frame and shadow, so that point may land on the frame. I'm moving it in to 1.5 so it stays on the photo.